SaveVideoHelper and UpdateManager each carry their own private helper for closing a stream while ignoring close errors, and the two copies already behave differently. Stream closing should come from one shared helper, so the behaviour is the same everywhere and there is only one place to maintain it.

Right now SaveVideoHelper has a private static closeQuietly that returns early on null and swallows IOException silently. UpdateManager has its own copy that does the same null check but prints the stack trace. FileUtil already holds general stream helpers such as copy, so a public static closeQuietly(Closeable) belongs there. I'm going with UpdateManager's version, which logs the failure, because a close error that is silently dropped is harder to diagnose. The one change in behaviour for SaveVideoHelper is that a failed close now gets logged.

In SaveVideoHelper, the finally block only closes in and out when the download did not complete. It then deletes the file and disconnects. That logic stays as it is, and only the calls are pointed at FileUtil. With the private method gone, the Closeable and IOException imports go away and the FileUtil import comes in. UpdateManager gets the same rework. A small test should pin down that a null argument is a no-op and that an IOException thrown from close does not propagate.